When the add-email screen is recreated mid-OAuth, for example on rotation or when the system kills the app while the user is in the browser, the fragment forgets whether a Yahoo OAuth flow was in progress. The result then goes unhandled, or is handled wrongly, and the account setup fails. The flow should survive recreation.

In AbstractAddOAuthEmailFragment, isYahooOAuth is a nullable Boolean field. I infer it is set when the fragment starts the OAuth flow and read later, when the result comes back, to decide how to handle it. onCreate only calls super and injects Dagger dependencies. Nothing persists the field, so a recreated fragment starts with it null, and the returning flow can't tell it was a Yahoo login.

The usual lifecycle fix fits here. onSaveInstanceState writes the flag into the Bundle, and onCreate reads it back when the key is present. Because the field is a Boolean object and null means "no flow started", I write it only when it is non-null, and restore it only when the key exists. That keeps null as "unknown" instead of turning it into false. Retaining the fragment or storing the flag in SharedPreferences would be heavier and would outlive the screen.

A test should recreate the fragment after the flag is set and check that it comes back. It should also check that a fragment which never set the flag still has it null.